The type passed as the press-feedback argument to clickable modifiers is named ClipCallbackHolder, a name that hides what it is. It should be called Indication at every call site, including the chip modifier in MiscHelpers and the copy-code rows, so readers can follow the clickable call.

In MiscHelpers the chip modifier wraps a background in EventItem.clickable, passing a scale of 0.96F, a freshly constructed ClipCallbackHolder(0), two nulls, onClick and the composer. The dirty bits are shifted by 15 into 0x380000, then 0x180 is or-ed in. That holder is the indication argument, and the name ClipCallbackHolder suggests a clip callback, which misleads anyone reading the clickable call. I am renaming the type to Indication rather than adding a wrapper or alias. Keeping two names for one thing would only spread the confusion.

Since this is a pure rename, the constructor argument 0, the mask arithmetic and the padding values 12.0F and 7.0F all stay the same. Other call sites, like the two copy-code rows in RowComposables, have to switch to Indication as well, and any leftover references elsewhere still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and the clickable chip still responds to onClick.